In AdManager, addRequest and addTokenRequest each build the same plain GET-or-POST TextRequest inline. The duplication means a fix to how that request is built can land in one method and be missed in the other. Both should share one construction while keeping their current behaviour.

Right now addRequest and addTokenRequest each build a TextRequest with the same argument list. It uses GET when params is null and POST otherwise, and passes url, params, null, key, 0 and the given priority. The only difference is that addTokenRequest then calls setShouldCache(false) before send. That shared constructor call is written out twice, so the two copies can drift apart. I'll pull it into a private helper, formRequest, which takes id, url, params, key and priority and returns the TextRequest. Both methods call it, and addTokenRequest still turns caching off on the result.

I'm leaving the lower method that already calls setShouldCache(false) and send alone, because it builds its request its own way. A test should check that a null params map still produces GET, that a non-null map produces POST, and that only the token variant disables caching.